The Listen Now popup keeps its stored values (operating version, cached remote data, dialog window start, show count, last digest) in one key-value store, but different parts of the feature reach that store in different ways. The view model goes through a separate storage holder while the entry controller and dialog idle handler use the prefs object. All Listen Now code should read and write this data through one shared access point, so values one part saves are the ones another part reads.

Today ListenNowViewModel reads and writes "popup_operating_version" and "popup_operating_cache" through ListenNowStorage.kv. Meanwhile runAttemptToShow, ListenNowEntryController and DialogQueueIdleHandler use ListenNowPrefs.mmkv for "dialog_window_start_date", "dialog_show_count" and "dialog_last_digest". runAttemptToShow also reads "popup_operating_version" through that path when subjectIds is empty. So one key is written through one holder and read through another. If the two holders ever resolve to different instances, or are set up at different moments, the digest fallback could read a stale or missing version. Even if they are the same store today, that is easy to break by accident.

I want one access point, ListenNowPrefs.getMmkv(), used everywhere in Listen Now, in place of both ListenNowStorage.kv and the mmkv property. A function makes the lookup explicit at each call site. Keeping two holders that happen to agree is the option the current code suggests, and it is the thing I want to remove. All key names and defaults stay as they are: null for the strings, 0 for the show count. The empty and malformed cache handling in loadLocalData, and the overflow clamp on the count, also stay. Once nothing refers to ListenNowStorage, it probably can go, but I still need to check for other callers.

A test should write a version through requestData's success path, then check that the digest fallback in runAttemptToShow reads the same value. It should also check that saveRemoteCache followed by loadLocalData gives back the same data, and that the show count and window start written by the idle handler are seen by the next loadFrequencyState.